When a role's edit screen is opened by ID and the role is not loaded yet, or the ID does not exist, the screen acts like "create new role". It shows the title "Peran baru" and an editable form. It should only offer creation when no ID was given. Otherwise it should show a neutral, read-only state until a role is present.

Right now `creating` is derived only from `st.role.getValue()` being null. When the screen is opened with a nonzero `id`, the role may still be loading or may not exist. In that window `role` is null, so the screen thinks it is creating. The title becomes "Peran baru" and `readOnly` is false for anyone with "roles.update". A save from that state would probably create a new role rather than touch the requested one. The root cause is that "no role object" stands in for "no ID requested".

I'll make `creating` require `id == 0` as well as a null role. When an ID is given but no role is loaded, I'll treat the form as read-only and use a plain "Peran" title. This also keeps `title(role)` from being called with null.

Tests should cover three cases: an unknown ID gives a read-only form with the "Peran" title, `id == 0` still allows creation, and protected roles stay read-only.